When the stored login token (or another session value) contains characters such as +, / or =, requests fail the server's signature check. The server should receive every value exactly as it was signed, so that these tokens work like any others.

Right now the request builder computes "sign" over the plain values, then runs utype, device, token and careMemberId through URLEncoder and puts the encoded strings back into bizParams. Retrofit's FieldMap/QueryMap encodes them again, so a token like "a+b/c=" reaches the server in its once-encoded form instead of the original, and no longer matches what was signed. There is also an odd put of careMemberId under an empty key, which sends an extra field that the signature never covered. Encoding by hand cannot work here because Retrofit already encodes these maps, so the fix is to drop the manual step and the re-puts and leave the signed values in place. I need to confirm these four values already go into bizParams before signing; they probably do. That would also remove the empty-key field.

A test should store a token with reserved characters, send a form request, decode the body, and check that the token arrives unchanged. It should also check that "sign" equals EncryptUtil.encrypt over the rest of the values joined in key order.